The resource detail panel and several other scrolling windows still use scene2d calls that the newer libGDX version no longer provides. The panels must build and keep behaving as before: rows stacked from the top, with the scroll pane reset to its start after each rebuild.

After building its rows, ResourceDetailPanel shifts every child of the content group up by contentHeight with Actor.translate. It then sizes the group to sit at 340 minus that height, invalidates the scroll pane and calls setAtPoint(0, 0) to jump back to the start. In the newer scene2d API, Actor.translate is replaced by moveBy, which does the same relative move. ScrollPane no longer has setAtPoint, so I reset the position with setScrollX and setScrollY at 0. I follow that with updateVisualScroll so the visual scroll snaps straight to the new value and does not animate from the old offset.

The same pattern appears in WatchTowerWindow, VipPanel, ScoutReportScreen, NearbyPointsPanel and other panels, and they all need the same swap. A few also need a rename such as getWindow, or Batch in draw signatures. A test should check that after a rebuild with content taller than 340, the scroll is at the start and rows keep their shifted positions.